Administrators can set one "remember this device" duration, and it applies to everyone. They want the option to let individual users choose their own duration. That needs a new stored admin setting. User-level data also needs its own stored encryption key, separate from the existing global one, so that per-user settings can be protected independently.

This constants class holds the plugin-settings keys, each prefixed "lanvirio.twofactor.". The settings class reads and writes stored values by those keys. Today there is only MO2FA_REMEMBER_ME_DEVICE_DURATION for the duration and MO2FA_ENCRYPTION_KEY for encryption. So I add two keys: one for the "allow user-specific duration" switch, placed beside the existing duration key, and one for a user encryption key, placed beside the global key. I keep it a separate key rather than reusing MO2FA_ENCRYPTION_KEY so that user-level data does not depend on the global key's value.

The settings class reads the switch through BooleanUtils.toBoolean. An unset value therefore reads as false, which keeps the current shared-duration behaviour by default. The user key getter returns "" when nothing is stored. Its setter stores the value as given, with no trimming, unlike setEncryptionKey.

There is no setter for the switch yet. Whatever admin form saves it, and whatever lets users pick a duration, still needs a look. Tests should pin down:
- the switch reads false when unset and true when set;
- the user key is stored and read independently of the global key.